The poker table code still carries generic names like GameEntity, SlotGrid, Pacer, ItemResource, ChannelGroup and SlotEntry2 that say nothing about what the classes do. BattleState and its collaborators should use names that match the Hold'em domain: seats, opponent lineups, blind schedules and betting rounds. That makes the code readable and safer to maintain, with no change in behaviour.

BattleState extends GameEntity and holds a SlotGrid scorer, which keeps up to eleven opponent profiles (SlotEntry2), and a Pacer timer that hands out delays through pickDelay. It casts table actors to ItemResource to hide them when status is 2 or 4, and it forwards fillFrom to scorer.fillEmpty with a ChannelGroup. None of these names tells the reader it is looking at a betting round, an opponent lineup, a blind schedule, a seat or the seat panels. So I am renaming the types across the project: GameEntity becomes BettingRound, SlotGrid becomes OpponentLineup, SlotEntry2 becomes OpponentEntry, Pacer becomes BlindSchedule, ItemResource becomes Seat and ChannelGroup becomes SeatPanels. Field names such as scorer, timer and group stay as they are, because renaming fields touches far more call sites.

This is a pure rename, so every reference has to move together. That covers Board's items array, slotAt, currentActor and placeItem, Seat's profile and attachSlot, SeatController's fields, and the tests that cast to the seat type or use the seat panel type. The class Settings that fills the last seat gets a clearer name too. After that I still need to check the remaining users of the old names. There is nothing new to test. The existing MatchResultTest checks, such as the same-instance check between scorer.slots and a seat's profile, should pass unchanged once the code compiles.